The study search screen still refers to helpers under names like i_2, b_2 and a_2, whose meaning is unclear. It also imports its base activity, click guard, API config and response model from project.client.app packages that the rest of the app no longer seems to use. The screen should reference the same readable library entry points and app packages as the other screens, so it builds alongside them and is easy to follow. Title-bar spacing and search results must behave exactly as they do today.

Today the activity pads the top search bar with i_2.a2(this, findViewById(R.id.ll_search_top)). The search clears groups and children, then runs b_2.f(this).a(new SchoolSearchRequest().setName(...)).s(...) with an a_2<HttpData<HomeData3>> callback whose M method builds the groups. The comment there fixes positions 0–8 against the count array and the click handlers. None of the short names say what they do. The sibling screens (search details, register, home-more) are moving the same calls to ImmersionBar.setTitleBar, EasyHttp and HttpCallback, and to the com.hb.android app, aop, config and http.model packages. This screen should follow them, not keep its own aliases.

The mapping has to keep behaviour the same. b_2.f maps to EasyHttp.get, because the register screen maps b_2.j to EasyHttp.post, so I must not swap the HTTP method. .a becomes .api, .s becomes .request, and the success override M becomes onSucceed. The generic type HttpData<HomeData3> stays as it is, and so does the group-building body. If the onSucceed signature does not match, the override silently stops being called, so @Override has to stay on it. Other overrides or calls to the short helpers elsewhere in the file probably need the same renaming, and I still need to check the whole file for them.

SingleClick, BaseActivity, ApiConfig and HttpData move to com.hb.android.aop, .app, .config and .http.model. I should check that BaseActivity there exposes the same members this activity uses. A test should check three things: a keyword search sends a GET with the name parameter; the result fills the nine groups in the documented order; and the top bar still gets its status-bar offset.